The activities still reach ad settings through the old adsadmodsettings package, call ad unit IDs through snake-case properties such as adUnitID_Interstitial_Text_Images_Video and adUnitID_Rewarded, and import AppPreferences from a package literally named "unnamed". The ad and preference helpers are being reorganised into properly named packages with conventional accessors, and TopicActivity has to follow so it keeps compiling. It should keep loading the same interstitial and rewarded ads, and its behaviour should stay the same.

TopicActivity imports AdsPreferences and AdsSetting from adsadmodsettings and AppPreferences from the oddly named unnamed package. It reads two ad unit IDs as properties on AdsSetting.sharedInstance. initInterstitialAds passes adUnitID_Interstitial_Text_Images_Video to InterstitialAd.load, and the rewarded path passes adUnitID_Rewarded to RewardedAd.load. Those helpers are moving. AdsSetting and AdsPreferences go under advertising.utils, and AppPreferences goes under settings.shared_preference. The ID getters become camel-case functions. So this file needs its imports repointed and both call sites rewritten as adUnitIdInterstitialTextImagesVideo() and adUnitIdRewarded().

I'm doing the smallest edit that keeps each call in place rather than caching the IDs in fields, so the lookup happens when each ad loads, just as it does today. BillingFragment stays in adsadmodsettings. Only the settings and preference classes move, so that import is unchanged. The same sweep runs through ExploreActivity, CollectionActivity, SlideShowActivity and GamePhotoTouchActivity. There, getCodeLanguage() also becomes a codeLanguage property, and the banner ID becomes adUnitIdBanner(). Any other use of AppPreferences in this file, beyond the import, still needs a look in case it touches a renamed member. I should also grep for any leftover import from unnamed.

A test, or at least a build plus a manual run, should confirm two things. The interstitial loads the text-images-video unit and not the plain text-images unit. The rewarded flow still loads. The main risk is mapping a renamed accessor to the wrong ad unit, since the interstitial names differ only by their video suffix.